In the fax transfer runnable, the two endpoint URL strings carry names that do not describe what they hold: checkCToCRes and fileCToCRes. Someone reading the code cannot tell which is the fax check endpoint and which is the fax submit endpoint without reading the path. They should be named after the endpoints so the code reads clearly. Behaviour must stay exactly the same.

Inside run(), two local strings are built from CommonUtil.getHttpsIpPort(mCtx). One ends in /ucrm/fax/checkFax and is used for the GET request with the accessKey query parameter. The other ends in /ucrm/fax/submitFax and is used for the later POST. Their current names, checkCToCRes and fileCToCRes, are unclear and say nothing about these endpoints. I will rename them checkFaxUrl and submitFaxUrl so each name matches its path and says the value is a URL.

This is a pure rename of two final locals. Only the declarations and the two places that build a URL object from them need to change: the GET URL that appends "?accessKey=" and the POST URL. The strings, the request methods and the connection setup stay as they are. The variables are scoped to run(), so nothing outside this method can refer to them. The compiler will catch any use I miss. No behavioural test is needed beyond the existing flow still compiling and requesting the same two URLs.